Long-pressing an asset in the library does nothing today, so users cannot see who made an asset or under what licence it may be used. When an asset or its source carries a licence, a long press should show those credits and licences until the user dismisses them.

EffectChannel holds the library's search state in `state` and routes library events through an EventDispatcher built on AssetEventHandler. Nothing in it holds the credits to display. The long-click handler (variant 4, OnAssetLongClick) and the coroutine that resolves credits need a place to put their result that the sheet can observe. So I am adding a `credits` MutableStateFlow of type ShowAssetCredits?, with null meaning nothing is shown. That mirrors how `state` already works, and it is better than a one-shot event: the dialog has to persist until dismissed, and it should survive recomposition. I also need the ShowAssetCredits import.

LibrarySheet will collect it and render AssetCreditsView when it is non-null. Dismissing resets it to null. The asset tiles switch to combinedClickable so they can send the long click. The main edge case is an asset with no licence on either the asset or its source; the handler's decision on that still needs a careful look. A test should pin three things: a long click on a licensed asset sets `credits` to the asset's label, or its id when there is no label; dismissal clears it; and an asset with no licence leaves it null.